Equality checks across the codebase go through a helper class, AppLocator, which exposes several differently named methods (isSame, l, matches, equal) that all seem to do a null-tolerant equals. In MapLocationKt the serial-kind comparisons in unwrapNullable and in the value-kind selection use AppLocator.isSame. This scatters one idea over an unclear helper, which makes the code hard to read and ties simple comparisons to an unrelated class. The aim is for these comparisons to use the standard Kotlin runtime equality, so intent is obvious and behaviour stays the same.

Today MapLocationKt compares SerialKind values through AppLocator.isSame. One such check is in unwrapNullable, against SerialKinds.INLINE. The others are in the code that picks a ValueKind: against CollectionKinds.LIST and CollectionKinds.MAP, and, for a map's key descriptor, against SerialKinds.STRING. Which overload applies depends on the file, since elsewhere the same idea appears as AppLocator.l, matches or equal. The name isSame even hints at identity rather than equality. I need to confirm it behaves as a null-safe equals before I swap it out, because if it were a reference comparison the results could shift for kinds that override equals.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and calls equals. It is the standard runtime call, and the sibling files (Paged, CacheKey, UserAgentInterceptor, the fetcher and resolver classes) are being moved to it too. Keeping a project-local wrapper, or writing a fresh Objects.equals helper, would keep the inconsistency alive. So I add the Intrinsics import here and replace each call. The instanceof PolymorphicKind and PrimitiveKind checks stay as they are. Once no callers remain, the import of AppLocator elsewhere can go, and the helper methods may then be removable, which still needs a look.

A test should pin the ValueKind outcomes. A list descriptor should give LIST. A map with a primitive or string key should give MAP. A map with a non-primitive key should still throw via JsonErrors.invalidKeyKind. An inline descriptor passed to unwrapNullable should go through validateInline and come back as the same descriptor.